The adapters' onCreateViewHolder methods call ViewGroupKt.inflateView with two extra trailing arguments, an integer 2 and a null, whose purpose is unclear. This makes the row-creation code hard to read and tied to an odd calling form. Rows should be inflated by passing only the parent, the layout and attachToRoot = false, with the same rows and view holders as now.

In MyPageAdapter, onCreateViewHolder switches on the view type. It inflates table_section_list_item, mypage_authed_email_item, mypage_authed_tool_item or store_list_item and wraps each in its view holder. Every branch calls inflateView(viewGroup, layout, false, 2, null). The trailing 2 and null carry no meaning at the call site, and the 2 probably works as a flag for which parameters take their defaults. That sits oddly next to the explicit false. I want each call to state only the parent, the layout and false. I do not want a local inflater helper in the adapter, because the shared extension already says the right thing.

Before switching, I still need to confirm that inflateView can be called from Java with three arguments. If its signature doesn't allow that, an overload or an annotation is needed on the Kotlin side. The same pattern appears in MyPageGuestAdapter and StoreAdapter, so those change together with this one. Their fallback branches for unknown view types keep the same layouts. A test should check that each view type still gets the expected holder class, and that the inflated itemView is not attached to the parent.